This playlist manager no longer matches the playlist API it depends on. It still calls loader methods named readFile and writeFile, asks the expander whether it isStarted, and sets expander fields named subtitle, imageName and style. The shared Playlist and PlaylistLoader now use different names for those. The manager needs to build and work again against the current API, with loading, saving, cancelling and template expansion behaving as before.

The manager works through the playlist helpers. When loading, it reads the file through the loader and then checks isCancelled and hasFailed before it looks at the age. When saving, it writes through the loader and then sets SAVED. Cancellation stops the expander if it has started or is running. Expansion copies subtitle, imageName, author and style from the current playlist onto the expander. The Playlist class now has description, artwork, author and category. Its loader reads with open and no longer has readFile. The sibling manager already calls open and hasFailed, so this file is simply out of step. I will rename the calls: open for reading, write for saving, isPending in place of isStarted, and description, artwork and category for the three fields. author stays as it is.

I am assuming that write exists on PlaylistLoader and that the expander exposes isPending and the new field names. I still need to check both, since the full Playlist class is longer than the part I have read. One point to watch: open throws FileNotFoundException for a missing file, so the existing handling around the load has to keep covering it. A test should load a saved playlist and check that description, artwork and category survive expansion. It should also cancel a pending expander and confirm that it stops.